The wig colour palette has no simple way to turn a list of palettes into the rows it displays. Callers need one colour row per palette, in the palettes' own order, so that wig colours line up with their palettes.

WigPaletteAdapter already has createPaletteItem, which wraps a single SkuUnit2.Palette in a SwatchListAdapter.PaletteItem. There is nothing that does this for a whole list. The surrounding palette and pattern adapters are moving toward shared names such as setItems, items, createPaletteItem and findPatterns, so a wig caller that wants plain rows would otherwise write the loop itself. I am adding a small static helper on the adapter. It takes a list of palettes and returns a new ArrayList with one PaletteItem per palette, in input order, which means importing ArrayList.

I am making it static and building PaletteItem directly instead of calling the instance createPaletteItem, so it works without an adapter instance. Because of that, a subclass override of createPaletteItem would not apply here; today both produce the same item. Callers still need checking. A test should cover three things: an empty input gives an empty list, the output size and order match the input, and each item's getPalette() is the same palette it was built from.